The avatar listener, like the other image listeners in the app, is written against image-loader types and callbacks with unclear names: com.a.a.b.f.a_2, com.a.a.b.c.b_2.a_2, and methods called a and b. It is hard to tell which callback handles start, failure, completion or cancellation. That makes the backup-URL retry and placeholder logic risky to change. It also ties the code to names that no longer match the image-loading library's public API. The listener should implement that library's documented listener contract and behave exactly as it does today.

Today the avatar listener implements com.a.a.b.f.a_2. It has two overloads named a, one taking a View and one taking a URI and a View, plus a three-argument a with a Bitmap and a b(View). From their bodies I can map them. The empty a(View) is the start callback. a(String, View) retries through loadImage, so it is the failure callback. The Bitmap overload wraps the result in a rounded drawable, so it is completion. b(View) logs "onLoadingCancelled", so it is cancellation. The rounded wrapper is com.a.a.b.c.b_2.a_2, built with the bitmap, 150 and 0. The backup retry goes through BaseApplication.imageLoader.a(...) with the display options and this as the listener.

These names match the Universal Image Loader's ImageLoadingListener, RoundedBitmapDisplayer.RoundedDrawable and ImageLoader.displayImage. Nothing in the code tells a reader that, because the names are opaque. I don't want to add a wrapper interface that translates the short names into readable ones. That would leave two vocabularies for one contract. The cleaner route is to implement ImageLoadingListener directly, use RoundedDrawable by name, and call displayImage. Each overload then becomes its real callback: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled.

The signatures don't map exactly, so I have to watch them. The library's onLoadingStarted and onLoadingCancelled also receive the image URI. onLoadingFailed receives a FailReason, which the current code never had. I'll accept FailReason without acting on it. Failure should still just delegate to loadImage, so any failure kind triggers the backup attempt as it does now. The loading flag stays as it is. loadImage sets it to true before requesting the backup URL, probably so that a second failure does not retry forever. Neither the placeholder construction with 150 and 0 in both constructors nor the null-view logging on cancel should change.

This can't land alone. BaseApplication.imageLoader must expose displayImage, and BaseApplication.displayOptions must have the type that displayImage expects; both still need a look. The same move applies to the sibling listeners: TransformedImageListener, DefaultImageListener, ChatImageListener, and ImageDetailLoadListener, which should extend SimpleImageLoadingListener and override only what it needs. DefaultImageListener's comment refers to a(View) and should name onLoadingStarted. Any other caller that passes these listeners, or calls the loader by its short names, probably needs the same treatment. Otherwise the build breaks.

A test should pin down the behaviour, not the names. A failed load with a usable URI should trigger exactly one displayImage call for the backup URL, passing this listener. A second failure after loading is set should not loop. A completed load with a non-null bitmap should set a RoundedDrawable on the ImageView. A cancellation with a null view should log and not throw. Each listener should also compile as an ImageLoadingListener, so the loader actually invokes these methods as its callbacks.